Toast messages across the app are sent through `ToastUtils.show2`, while the plain `show` entry point is meant to be the single way to display a toast. Every caller, including the password-change validation messages, should use `show` so toast behaviour is uniform and the utility's API can be simplified.

In `ChangePwdActivity.validateInputs`, each failed check (empty old password, empty new password, empty confirmation, mismatch, fewer than 6 characters) shows its message through `ToastUtils.show2`. Only when everything passes does `result` become false. Other callers use `show2` the same way: validation in login and complaint forms, network `onError` callbacks, permission results, update checks and JSON parsing errors. The goal is to standardise on `show`. The most direct way is to switch each call site to `show` while keeping the message strings and the branch logic exactly as they are.

I am not adding a forwarding alias. That would leave two names for the same thing, and the point is to have one. Whether `show2` stays or goes in `ToastUtils` still needs checking. `show` must accept a `String` argument, including `e.getMessage()`, which may be null. The remaining callers in files I have not reviewed yet need the same switch. A test should confirm that each validation branch still returns true with the right message and that valid input returns false.